The my-trips tests only prove that a booking found by its reference and last name joins the list of trips. Nothing checks what the trip card does afterwards, so the card's buttons and the tabs can break unnoticed. I want coverage of a checked-in trip. Its main button should read "boarding pass" and open the booking details showing the passes. The view button should open the details with no action, and the info button should show the booking's itinerary. The flown tab should say there are no flown bookings, because the trip is not yet flown.

Right now the test class has the retrieval case and a not-found case. The not-found case checks that an alert titled with booking_not_found_error_title appears while the dialog stays added. Once a trip lands in the list, nothing exercises its card. The card behaves differently once a passenger is checked in, since the check-in button turns into a boarding pass button. It also has the view and info buttons, and the screen has a tab layout with a pager. All of that is untested. I want one scenario that walks a checked-in trip through every one of these.

To get a checked-in trip I build a BookedTrip from the repository. I fetch the booking through tmaService.getBooking with the remote config's default headers to read the first journey's reference. Then I call tmaService.checkin with a CheckinRequest for passenger 0. The checkin call is probably a suspend function, so runBlocking wraps it. Going through the service is simpler than driving the whole check-in flow through the UI. That flow is already covered elsewhere, and this test cares only about the card's state after check-in.

Ordering matters. If I switch to the my-trips tab before the retrieved booking is stored in allBookings, the screen may ask for its cards while the list is still empty. The answer for the empty list could then arrive last and leave the screen blank. So I await the booking in repo.allBookings before selecting tab_my_trips. The check-in flow test has the same race, so it gets the same wait with a comment explaining why.

For the boarding pass, I await a shown button_check_in whose text equals the boarding_pass string. Clicking it should start BookingDetailsActivity. There I await a BoardingPassDialog with a non-empty boardingPasses, which pins down that the details open the passes at once. For view, I assert that the started activity's "key_action" extra is null and that the itinerary text appears. For info, I await a resumed ItineraryDialog on the main activity's fragment manager. I also check that repo.cartRequest.reference is the trip's reference, so the itinerary belongs to this booking and not a stale one.

Last comes the flown tab. I click tab index 1 on my_trips_tabs, wait for the pager's currentItem to become 1, and assert that the empty-page text equals my_trips_no_flown_bookings. That pins down that a trip not yet flown is left out of the flown list. The helpers next, all and shown come from BookedTrip's companion. I need new imports for them and for ViewPager, TabLayout, the dialogs, CheckinRequest and runBlocking. The class comment widens to mention the card's buttons and the tabs.